Every Robolectric test class has to remember to call MainTest.online() in its own setup, and some also hand-seed the push id that SplashScreen would store. Without this, the app's network checks fail. Tests should start online, with that state already present, without per-class boilerplate.

Today MainTest.online() swaps in ShadowNetworkInfo entries for TYPE_WIFI and TYPE_MOBILE. It connects Wi-Fi, disconnects mobile, and sets mTypeName to "WIFI" or "MOBILE" by reflection, because Robolectric's networks have no type name and the app's network checks stop on that. AttendanceTest, FeesTest, LogInScreenTest, DashBoardTest and MainTest itself each call it in a @Before. That ties every class to MainTest and makes forgetting it an easy, confusing failure. FeesTest and DashBoardTest also store Constants.GCM_ID_DETAILS as "gcm-test" by hand.

I will move this setup into shared test infrastructure so it runs before every test automatically. Then I will delete online() and the per-class @Before methods, along with imports that become unused, such as Before, MainTest and the ConnectivityManager and ShadowNetworkInfo pieces. LogInScreenTest keeps its @Before only to grant storage, so I'll rename it grantStorage. The push-id seeding probably belongs in the same shared place. I still need to confirm that LogInScreenTest, which may not go through LoggedInChild, gets both. The existing tests that depend on being online should keep passing unchanged. That is what pins down the move. Any test that needs to be offline can still override the network state itself.